Several popup windows keep their list adapter in a field called `mDeptAdapter`, even though they hold sale members, processes, shops, clothing numbers or payment types rather than departments. SaleMemberPopwindow is one of them. The name sends a reader looking for department logic that is not there, and it makes these near-identical classes harder to tell apart when searching. Each adapter field should have a name that matches what the adapter actually holds. Behaviour must not change.

In SaleMemberPopwindow the field `mDeptAdapter` is a `SaleMemAdapter` over `ShopMemberDTO` items. It is created with `R.layout.comm_txt_layout` and the given list, then set on `rvMore`. The item click handler reads `getData().get(i)` from it and passes the result to `onSaleClick`, and `setData` calls `setNewData` on it. The name looks like a copy-paste leftover from a department popup. I'll rename the field to `mSaleMemAdapter` so it follows the adapter type, and do the same in the sibling popups: `mProcessAdapter`, `mMemCommAdapter`, `mCurrentShopAdapter`, `mClothingNoCommAdapter`, and `mAllPayAdapter` in the inner popup of DefaultDeptFragment.

I'm keeping the scope to the adapter fields only. The listener fields are still named `mOnDeptClickListener`, and I'd probably rename those as well, but that is a separate rename and I don't want to widen this one. The field is private, so every use sits inside its own class: the constructor, the click handler and `setData` here. Nothing outside the class should break, though I'll still search the project for any leftover references. Since nothing changes at runtime, the test only needs to confirm that nothing moved. Tapping a row after `setData` should still hand the listener the item from the new list, and the popup should still dismiss afterwards.